The EMF region data class has the unclear name `Region2`. The "2" suffix says nothing about what the class holds, and it appears in the renderer API (`selectClipRegion`, `fillRegion`). Rename it to something descriptive so record parsers and device contexts read clearly. Parsing behaviour must not change.

`Region2` in the metafile data package reads a type, mode, count, bounds and an array of `IntRect` from an `EmfInputStream`. Records like `PolylineRecord2` and `PaletteEntriesRecord` build one from the stream. The abstract `MetafileRenderer` takes it in `selectClipRegion` and `fillRegion`, and `AndroidDeviceContext` overrides both. The name hides that this is parsed region data. It also sits awkwardly beside names like `PolyData` and `IntRect`. I'm renaming it to `RegionData` and keeping the package, fields and constructor signature as they are. The field layout stays the same, so nothing downstream has to change apart from the type name. I'm not adding a deprecated alias, because the type only flows between these internal classes.

Every reference has to move in the same change: the class file itself, the imports, field types and constructor calls in the record classes, the abstract renderer signatures, and the Android overrides. Otherwise compilation breaks, and an `@Override` left on the old type would fail outright. I still need to search the project for other subclasses of `MetafileRenderer` and other uses of `Region2`. `PolylineRecord2` keeps its own name; this change only concerns the region type. A clean compile is the real check. Beyond that, a record-parsing test should confirm that `rects` and `bounds` come out the same as before.